The statement list and the settle-bill callers no longer compile. They read `isSend` and `isSuccess` as properties on the statement and response models, but those models now expose them differently. The call sites need to be brought back in line so the screens build and behave as before.

In the statement list adapter, `t.isSend` decides two things: whether a row click opens the send-dimension detail or the order-dimension one, and whether the receivable column shows "--". The model now exposes send/success as functions rather than properties. That is probably because the model was converted to a Kotlin class with explicit `isSend()`/`isSuccess()` methods. So property access no longer resolves.

I will call `isSend()` at both places in this activity and do the same in the callbacks and the send-list fragment. The logic stays identical: the same branches, the null id and name fallbacks to empty strings, and "--" for send rows. I could add a property alias on the model instead, but the other callers are being updated to the function form anyway, so I will match them. Other references to these names across the project still need a look. A test should check that send rows route to the send-dimension screen and show "--", and that non-send rows do not.